The current-component field on ComponentContext is called `h`, which says nothing about what it holds. Call sites that read it to get change handlers or to decide whether to post state updates are hard to follow. It should be renamed `componentScope` everywhere, with no change in behaviour.

In FigCompoundButtonComponent's layout, the checked-change handler comes from `componentContext.h`. When that is non-null it is cast to FigCompoundButtonComponent and its `changeHandler` is read; otherwise the handler is null. The same pattern, plus the null checks that gate `updateStateAsync` and `updateStateSync`, runs through the checkbox, edit text, toggle, screencast, bisect and insights code. The name `h` hides that this is the component currently in scope. I'm renaming the field on ComponentContext to `componentScope` and updating every reader in the same change, since leaving any reference to `h` would not compile. An accessor method would be an option, but the callers read the field directly, so a plain rename is the smallest change.

Behaviour must stay identical. The null-to-null handler case stays as it is, and so does the unboxing of `initChecked`, which still throws at layout when it is null. A comment in NTToggleButtonComponent still mentions `c.h`, and that probably needs updating too. A test only needs to confirm that handlers are still picked up and that state updates are still skipped when there is no scope.